The BurdwanUniversity screen is built on an unclear base class (j_2) and talks to AppCompat internals through short names: u(toolbar), r().m(true), u.b(), t(), and an offline dialog assembled by writing fields like params.e and params.n on AlertController. Nobody can tell what this code does, and it depends on library internals that can change. It should read like a normal AppCompat activity, with a normal toolbar, up button, back handling and offline dialog, and behave exactly as it does now. Other activities are getting the same treatment, so this screen should match them.

Right now the activity extends j_2. In onCreate it passes the toolbar to u(...) and, when r() is non-null, calls m(true) on it. Navigate-up goes through an override named t() that calls onBackPressed and returns true. onBackPressed calls u.b() before finish(). When the device is offline, the code creates a b_2.a_2 builder, reaches into builder.a as an AlertController.b_2, and sets e, g, c, n, h and i by hand before calling builder.b(). Going by the values, these are the title "Offline!", the message, the ic_alert icon, non-cancelable, the "Ok" label and a FinishOrOfflineListener.

None of these names say what they do, and writing straight into AlertController's params bypasses the builder's public API. AboutActivity and University are being moved to AppCompatActivity the same way, so I want the same pattern here. I'll extend AppCompatActivity, use setSupportActionBar, use getSupportActionBar().setDisplayHomeAsUpEnabled(true) behind the same null check, and override onSupportNavigateUp. For the dialog I'll use AlertDialog.Builder with setTitle, setMessage, setIcon, setCancelable(false) and setPositiveButton("Ok", new FinishOrOfflineListener(this)), then show(). The strings and listener stay the same. That is safer than keeping field writes under better names, because those fields belong to the library and not to this app.

The back path needs care. u.b() sits where super.onBackPressed() would go, so I'll call super.onBackPressed() and keep finish() after it. I'll also confirm that FinishOrOfflineListener still fits the type setPositiveButton expects once b_2 is gone. The e.j_2 import goes away; I should check that nothing else in the project still needs it.

A test should show that the offline dialog has the same title, message and icon, that it cannot be cancelled, and that "Ok" runs FinishOrOfflineListener. Online, the test should show that the toolbar becomes the action bar with the up arrow visible, and that pressing up or back finishes the activity. onDestroy must still cope with the offline case, where it touches only bannerAd, which it checks first.